Tearing down the RTSP texture-view player is fragile. The surface texture can be released while the frame refresh thread is still drawing into it. A canvas that is still locked when the thread leaves its loop never gets posted back. Destroy crashes if the view has no surface texture. A stop issued right after start can be missed by the refresh thread. Separately, setting a media path on a player with no decoder never initializes it. Destroy should be reliable, and a fresh player should initialize before playing.

Today `destory()` sets `isDestry`, calls `stop()`, then immediately grabs `mSurfaceView.getSurfaceTexture()` and calls `release()` on it unconditionally. Nothing waits for `RefreshFrameThread` to finish, so the thread can still be mid-frame with a locked canvas while the texture underneath is released. If `getSurfaceTexture()` returns null, which probably happens before the view is attached, the call throws an NPE. Inside the thread, `running` is a plain boolean that starts false and is only set to true at the top of `run()`. If a stop sets it false before the thread is scheduled, `run()` flips it back to true and the stop is lost. The field is also not volatile, so the loop may never see the change.

My fix makes `running` volatile and true from construction, and drops the assignment in `run()`. The class comment already says an instance is never restarted, so starting true is consistent. In `destory()` I capture `refreshThread` before `stop()`, since stop probably nulls or replaces it. Then I `join()` it before touching the texture. On interrupt I restore the interrupt flag rather than swallowing it. The release also gets a null check. At the end of `run()`, if `canvas` is still non-null I post it with `unlockCanvasAndPost`, catching and logging any exception, so the surface isn't left locked. I still need to check that `stop()` doesn't already join, and that `destory()` is never called from the refresh thread itself, because joining itself would deadlock.

The check in `setMediaPath` is inverted: `decoder!=null&&!decoder.isInited` skips `init()` whenever there is no decoder. It should be `decoder==null||!decoder.isInited`.

Tests should cover: destroy right after start does not crash; destroy with a null surface texture does not crash; destroy returns only after the refresh thread has exited; and `setMediaPath` on a fresh player calls `init()`.